When a group message arrives from a member who is not a friend, the push service stores it even though the sender's profile is not stored locally. The home list and the group chat then cannot show who sent it. That sender's profile should be fetched before the message is stored. Also, no notification should be raised for a message that has not been stored yet.

In the push service, a message with a group id checks whether the group is known. If the group is unknown, it fetches the group profile, and the group profile callback then calls messageDAO.create. If the group is known, it calls messageDAO.create straight away. The sender is never checked. The direct-message branch handles this: it fetches userProfile through userProfileCallback when the user is missing, and stores the message only after that. Group members need not be friends, so a forwarded message from someone like 王建国 ends up with no sender row. The fix is a small helper that mirrors the direct-message path. If userDAO.findById(sender_id) is null, request the profile with the token and user_id and store the message in the callback. Otherwise create the message at once. Both group paths should go through this helper: the known-group case, and the group profile onSuccess after groupDAO.create.

Because storing can now be deferred, findMessageByMessageId can return null when a message is looked up for a system notification. So notification should only be called when the lookup returns a non-null message. A test should delete group 1 first and then wait for both group messages to be stored. It should then check that message 4 resolves its sender's display name.